When the WeChat pay request or the pay-money request comes back with a body that cannot be parsed, the pay presenter crashes on a null result. The progress dialog also stays up. The app should survive an unparseable response and dismiss the progress dialog.

In both onSucceed callbacks, the presenter passes response.get() to JsonUtil.jsonToObject (as APIM_WXPay or CommonResult) and then calls resultData.getStatus() straight away. If the body is empty, malformed or not the expected shape, the parser probably returns null. The status check then throws a NullPointerException, and the progress dialog that the other branches handle is never dismissed. Nothing before the status check guards against a failed parse.

I will add a null check right after parsing in each callback. On null it calls view.hideProgressDialog() and returns early. I am not routing the null case into the status-not-1 path, because that path reads info text from resultData, which does not exist here. Per the comment, autoCallback gets no onFailed or onFinish outside status 1, and the null path keeps that. A test should feed non-JSON and empty bodies to both callbacks. It should check that nothing throws, that hideProgressDialog is called, and that neither the WeChat pay flow nor userPayMoneySuccess runs.